The view bindings and ButterKnife-annotated fragments reference view IDs through com.dream.imaging.R and an R.ViewIds class. The app's generated resource class is probably com.dream.ipm.R, and its view IDs probably live under the standard R.id. As a result, these references probably do not resolve and the module probably does not compile. Every view-ID reference needs to point at the real resource class so the screens build and bind again.

XlistviewFooterBinding imports com.dream.imaging.R. Its bind method looks up three children in order, each by assigning id and then calling ViewBindings.findChildViewById: xlistview_footer_content, xlistview_footer_hint_textview, then xlistview_footer_progressbar. Each lookup reads the ID from R.ViewIds. The same pattern shows up in the sibling bindings such as MenuCenterBinding and the Menu*ItemBinding classes. It also appears in ButterKnife's @Bind and @OnClick annotations, in the generated $$ViewBinder classes, and in plain findViewById calls. The root cause is probably one wrong package name plus one wrong nested-class name, not anything wrong in the binding logic.

The fix is a mechanical rename: import com.dream.ipm.R and use R.id.* everywhere. I am not adding a ViewIds alias class, because Android generates R.id and generated binders expect it. The order of the three lookups and the break-to-missingId flow stay exactly as they are. So a missing child is still reported by the first absent ID in that order.

The rename has to reach every file that uses R.ViewIds or the old package at once. I still need to search the whole project for both names. The main check is that the project compiles. A binding test that inflates the footer layout and asserts all three children are non-null would confirm that the IDs resolve.